The layout-resource constants class in app.constants is named LayoutRes2. The name says nothing about what it holds, and the "2" suffix looks like leftover versioning. Its entries are feed, dynamic, circle and campus-forum layouts. It should get a name that reflects that, with every caller still compiling.

HotDiscussAdapter passes LayoutRes2.ITEM_HOT_DISCUSS to the BaseQuickAdapter constructor. The constants class holds entries such as CAMPUS_FORUM, ITEM_HOT_DISCUSS and ITEM_JOIN_CIRCLE_USER, all pointing at feed-related layouts under com.alvador.campus.android.R.layout. LayoutRes2 gives no hint of that scope, and it also clashes visually with other "…Res2" helpers like ColorRes2. I'm renaming the class to FeedLayouts, a plain rename rather than splitting it or adding an alias. An alias would keep the vague name alive, and the entries are cohesive enough to stay together.

The rename touches every user. That means the dynamic fragments, CampusForumFragment, HomeCampusFragment, the circle, class-card list and detail activities, the two dialogs, ShowJoinCircleUserAdapter and this adapter. Each needs its import and references switched. The constant names, including the mixed-case ones like activityClassCardList, stay as they are. Nothing changes at runtime, since the values are the same R.layout ids. The real check is that the project compiles with no remaining references to LayoutRes2, and any further callers still need a look.